Java screens that draw auto-sized text cannot call AutoSizeText's show with its full argument list. Because one parameter is a value class, the Kotlin function gets a mangled JVM name, so those Java call sites do not link. Java needs a plain "show" entry point.

Today AutoSizeText.show takes a TextAlign, which is a value class. Kotlin therefore gives show a mangled JVM name, and the Java callers, which use the plain name "show", cannot reach it. The Java side passes the compiled composable form: text and modifier, then colour, font size, letter spacing and line height as longs, overflow as an int, softWrap, maxLines and style. After those come three defaulted slots, the Composer, two changed ints and a mask. It hands textAlign over as an object that is either a TextAlign or null.

I will add a @JvmStatic wrapper pinned with @JvmName("show"). It takes textAlign as Any?, casts it to TextAlign?, and passes everything else straight to show. I pick this over renaming show or changing its Kotlin signature, because Kotlin callers stay untouched. I still need to confirm that no other JVM overload with the same erased signature clashes with it. A test should pin down two cases: a null textAlign gets through, and a real TextAlign reaches show unchanged.